In the route list, a recycled row can end up showing the wrong route's map. The row is cleared on bind, but an earlier map image request for that row can still finish afterwards and paint a stale map, sometimes over the new route's map or over a row that should have none. Each row should only ever show its current route's map.

Right now bind in RouteViewHolder clears mapImageView with setImageResource(0). If info.points is present, it builds a Coil ImageRequest that targets mapImageView and passes it to imageLoader.enqueue, then throws away the result. When RecyclerView reuses the holder, the previous request is still in flight and still targets the same view. Clearing the drawable does nothing to stop it, so whichever load finishes last wins. A route with null or empty points starts no load at all, which means an old load can land on a row meant to be blank.

enqueue returns a Disposable. I'll keep it in a field and dispose it during bind, just before clearing the image. I'll also reset the field to null so a row with no new load doesn't hold a stale handle. A test should cover rebinding a holder while the first load is pending. The final image should match the second route, and should stay empty when that route has no points.